The boot/sync broadcast receiver for the news reader is hard to read and maintain. It uses bare numbers where Android has named constants: alarm type 2, a 43,200,000 ms repeat, component-enable flags 1 and 1, and intent flag 268435456. It has terse names like accs, b2, pendIntent1/2/3 and intent2, and it passes null arguments through pointless casts, which pulls in imports that nothing else needs. I want this receiver, and the same kind of code elsewhere in the sync path, to read clearly. Runtime behaviour must not change in any way.

The receiver handles three actions. On BOOT_COMPLETED, it enables SyncService and starts AddAccountThread when no "com.htc.newsreader" account exists. It also schedules a repeating image-clearing service call 10 minutes after boot, cancels and re-arms the "last_update_time" broadcast alarm, and computes an interval before setting it. On "last_update_time", it requests a sync when background data and auto-sync allow it. On FORCE_SYNC, it requests a sync with "force" set. The logic is fine. The problem is legibility: numeric literals stand in for framework constants, and the local names say nothing about what they hold.

Every literal has an exact named equivalent. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. The 43,200,000 ms period is twelve hours, which is AlarmManager.INTERVAL_HALF_DAY. In setComponentEnabledSetting, the 1 and 1 are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a non-activity context. Swapping these in keeps the values identical, so the comments about 12 h and 10 min stay accurate. The 600000L and 300000L offsets and the 60L * interval * 1000L arithmetic have no framework constant that says the same thing, so I leave them as they are with their existing comments. I could have added local constants for the 12-hour period, but the framework already names it, and a local constant would just be another thing to keep in sync.

For naming, I use accounts instead of accs in all three branches. The image-clearing intent pair becomes clearImageIntent and clearImagePendingIntent. The "last_update_time" pair becomes updateIntent and updatePendingIntent. I have to be careful that both uses of the update pending intent get the new name: the cancel and the later setRepeating. Otherwise the code would not compile, because the old name would no longer be declared. In AddAccountThread, b2 becomes future. The (Bundle) cast on getResult is dropped because the future is already typed AccountManagerFuture<Bundle>.

For the null arguments to addAccount, the casts to String, String[], Bundle, Activity, AccountManagerCallback<Bundle> and Handler exist only to spell out types. I believe addAccount has a single seven-argument signature, so plain nulls resolve unambiguously, but I'll confirm that when compiling. Once the casts are gone, the Activity, AccountManagerCallback and Handler imports are unused and can go. AccountManagerFuture is still used and stays.

The same cleanup applies in neighbouring sync code, so the whole path reads consistently. NewsSyncAdapter's setRepeating uses type 2, and its wake lock uses level 1, which is PARTIAL_WAKE_LOCK. NewsService constructs a UriMatcher with -1, which is NO_MATCH, and has a bare 30 feed cap. LoginActivity, NewsService and ShareHelper have similarly terse locals and constructor parameters. Some of these rely on named constants in project classes, such as the handler message codes, SyncService.SYNC_TIMEOUT and Const.MAX_FEEDS. Those must exist with exactly the current values, and I need to check that when I make the edits. In this receiver I am not touching the string-based getSystemService calls ("alarm", "connectivity") or the action strings, so those stay as literals.

Since this is meant to be behaviour-neutral, a test should pin that down. After BOOT_COMPLETED with no account, SyncService must be enabled without killing the app. The clear-image alarm must be ELAPSED_REALTIME_WAKEUP with a 12-hour period. The update alarm must be cancelled and re-armed using the same PendingIntent. FORCE_SYNC must still put "force" true in the sync extras. The intent launched from AddAccountThread must carry FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile with no unused-import warnings confirms the import cleanup.